The app's update-check bookkeeping compares against a fixed version code of 4 instead of the version actually installed. When the app is upgraded, the stored success time is not reset and keeps suppressing checks meant for the new version. The check should follow the real installed version, so every release gets a fresh check schedule.

Right now `AppUpdateStore` passes a literal 4 as the current version to `UpdateCheckPolicy.due`. `attempt` writes 4 into `checked_code` and clears `success` only when the stored code differs from 4 or the clock went backwards. The KDoc already warns that this 4 must match what `attempt` writes. But nothing ties it to the build, so once the version code moves past 4 the stored value never looks changed. An old success then carries over to the new version, which is exactly what the comment says should not happen. I'll use `BuildConfig.VERSION_CODE` in all three places: the `due` argument, the value `attempt` writes, and the comparison in `attempt`. That keeps them in step automatically, and I'll reword the comment to match. A shared constant would just move the hand-edited number somewhere else.

I need to import `BuildConfig` from the app package. `VERSION_CODE` is an Int there, and I should check it matches `getInt`/`putInt` and the policy's parameter type. A test should pin down two things. First, with a stored `checked_code` different from the build's code, `attempt` removes `success`. Second, with a matching code and a non-decreasing clock, `attempt` keeps it.